ToggleNotifier, the coroutine body that calls both toggle callbacks with true, imports types from packages such as coroutines, core, continuation, intrinsics, suspending and functions. These do not match the real Kotlin runtime and coroutine library types, and its callback type is ComposableAction rather than a plain one-argument function. It should compile against the standard kotlin and kotlinx.coroutines types, in line with the other launched-effect classes in this package. Its behaviour should stay the same.

ToggleNotifier extends SuspendLambda and implements Function2. It holds two callbacks, onToggleOn and onToggleOff, typed as ComposableAction. In invokeSuspend it reads the suspended-marker constant and calls ResultKt.throwOnFailure on the incoming value, then calls onToggleOn before onToggleOff. Its imports come from short packages like coroutines, core, continuation, intrinsics, suspending and functions, and it is unclear where those resolve. The sibling effects ShowBothCallbacksEffect, ResetFlagsEffect and AutoScrollVisibilityEffect are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions, so this class should match them.

I will point each import at the real package. The callbacks are called with a single Boolean, so ComposableAction becomes kotlin.jvm.functions.Function1 in both fields and in the constructor. I am not keeping a custom wrapper type, because the siblings use Function1 directly and Compose passes plain lambdas. I will fully qualify the COROUTINE_SUSPENDED reference so it matches the siblings. ResultKt still comes from app.moreinfo, and that package probably needs its own look. Every caller that builds a ToggleNotifier must now pass Function1 values. A test should check that both callbacks get true, that onToggleOn runs first, that a failure result is rethrown before either callback runs, and that the body never suspends.